When an XDJoinedResponse is passed through a Parcel (for example between activities or on recreation), the invite and playing states are lost and always arrive as false. Both flags should round-trip along with every other field, so the receiving screen sees the true room state.

Today writeToParcel writes the list, eleven longs, the avatar string, four longs and roomname, and the Parcel constructor reads back exactly that sequence. The isInvite and isPlaying fields are written nowhere, so any unparcelled copy falls back to the boolean default of false. The doc comment on the constructor already warns that reads must follow writes exactly in order and type, or every later field is misread.

I'll append both flags at the very end, after roomname, on both sides in the same order: isInvite then isPlaying. Appending avoids shifting any existing position. I'll encode each as a byte (1 or 0) rather than writeBoolean, since that call probably needs a newer API level. I'll also update the doc comment to describe the new tail. A test should set both flags to true, and mixed values too, parcel and unparcel the object, and check that they and roomname survive intact.